In the guidebook screen that draws pages 11 and 12 ("Peculiar Meals"), every text label call wraps its x and y coordinates in casts of the form `(int) (-117)`, even though the values are already plain integers. This clutter makes the page text and layout hard to read and review, and hides typos or misplaced rows. The coordinates should be written as plain numbers. What is drawn must stay exactly the same: the same strings (including trailing spaces and existing spelling), positions and colours. The neighbouring guidebook page screens are getting the same cleanup.

Right now `m_7027_` draws the two facing pages by calling `m_93236_` once per line of text, passing the pose stack, the font `f_96547_`, the string, an x, a y and a colour. Every x and y is written as a cast of an integer literal to int, such as `(int) (8)` or `(int) (-85)`. Casting an int literal to int does nothing, so each call carries about a dozen characters of noise. Why the code is written this way is unclear, but nothing in the method needs it. The comment already explains the layout: columns at -117 and 8, rows 9 apart, and reading order set by y alone.

The need is purely about readability. These methods are long runs of nearly identical calls, and the only details that matter to someone editing a page are the string, the column, the row and the colour. With the casts removed, a line reads as text, column, row, colour, and it becomes much easier to see which line sits where. For example, "inside, and the plant" is at 8, -76, and the page numbers "11" and "12" are at -117 and 107 on row -85.

I'm only stripping the casts. The comment invites reordering the calls by y so the source matches the reading order, and named constants for the two columns or a table of lines looped over would also be tidier. Each of those changes more than formatting, though, and makes it harder to confirm at a glance that nothing moved. Keeping the call order and every argument the same means the before and after can be compared line by line. The colour arguments (-10066330, -6711040, -3355648) are already plain literals and stay as they are.

Edge cases are small but real. Negative coordinates become bare arguments like `-117`, which is an ordinary int expression, so nothing changes in how the call resolves. The strings have to stay byte-for-byte identical. "when touching a ", "same thing happens " and "The exploding fruits  " have trailing spaces, and "esspecially" is misspelled. Fixing any of that would change what players see and belongs in a separate, deliberate edit, so I'm leaving the text alone even though it is tempting.

The Guidebook16 and Guidebook18 screens have the same pattern and get the same treatment in the same pass, so the page screens stay consistent. Other guidebook screens probably follow this pattern too and still need a look. The surrounding class, its background rendering and the method signature are not touched.

For verification, the key property is that for each call the string, x, y and colour are unchanged. A quick way to pin that down is to extract the argument tuples from the method before and after and compare them as sets, checking that all 34 entries match. Beyond that, the class must compile, and opening the guidebook to pages 11 and 12 in game should show the same layout as before.